On the scene profit list screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever. This happens when the response body is empty, when the server reports failure, or when parsing throws. After a failed load-more, the next attempt also skips a page. Separately, long-pressing a row's trade number or merchant number can copy a value from the wrong row, because the value is not taken from what the list actually displays. Failed loads should stop the indicator and leave paging where it was, and copying should always use the pressed row's data.

The long-click handler for `tv_bianhao` and `tv_merchantid` indexes into `detailsprofitresultDataXlist` using the adapter position. That list is the activity's own accumulator: pages are appended to it with `addAll`, and it is probably cleared on refresh. Nothing guarantees it matches what `sceneProfitListAdapter` is rendering at that moment. The adapter's `data` is, by definition, what the position refers to, so I'll read `tradeId` and `merchantId` from `sceneProfitListAdapter.data[position]`. The copy-failure behaviour stays as it is, with no toast, and the comment gets updated to name the adapter's data.

In the observer, `finishRefresh()` or `finishLoadMore()` is only called inside the branch that handles a usable response. An empty `json` returns early, any other response code skips that branch entirely, and an exception from `string()` or Gson lands in the catch. In all three cases the SmartRefreshLayout indicator never finishes. The page counter is probably advanced before a load-more request is sent, so after a failure it points one page ahead, and the next pull skips a page.

I'll add one helper, `finishFailedLoad`. When `pageNumber == 1` it finishes the refresh. Otherwise it finishes the load-more and decrements `pageNumber`. I'll call it on the empty-body return, in a new else branch for the non-success response, and in the catch. The catch needs care, because an exception can happen after the success branch has already finished the indicator, for example while adding rows or choosing the empty view. A local `finished` flag, set right after the normal finish call and in the else branch, stops the catch from finishing twice or rolling back `pageNumber` for a page that did load. I prefer this to calling finish in a `finally` block, because that would also run on success and would have to untangle the refresh and load-more cases anyway. `handleCommonError` still runs as before for the non-success path. I should confirm that `pageNumber` really is incremented before the load-more request, or the decrement would be wrong.

Tests should cover several things. An empty body, an error response, and malformed JSON should each stop the indicator, both on page one and on a later page. After a failed load-more, the next load-more should request the same page again. An exception thrown after a successful finish should not decrement `pageNumber`. Long-pressing after a refresh should copy the row that is displayed.